The fragment helper class only compiles against the support library through single-letter names: the activity type `m`, manager `q` and transaction `w`, plus methods like `f()`, `a()`, `b()` and `c()`. It no longer matches the support library the project builds against. Callers across the app are moving to pass a real `FragmentActivity`, so these helpers must accept that type. They must use the library's public fragment API with the same behaviour for adding, replacing, popping, checking and removing fragments. This keeps the app building and keeps the helpers readable and maintainable.

Today every helper in FragmentUtil takes an `m` and calls `f()` on it to reach a `q`. Three of them then call `a()` on that to open a `w`. From there it calls overloaded `a`, `b` and `c` methods whose meaning is unclear from the names alone. The comments and call shapes tell me what each one does. In addFragment, `a(layoutId, fragment)` adds, `a(4099)` sets the fade transition and `b()` commits. In replaceFragment, `b(layoutId, fragment)` replaces and `a((String) null)` adds to the back stack. On the manager, `a(layoutId)` looks a fragment up by id, and on the activity `f()` is the support fragment manager. popBackStackNow calls `f().b()`, which pops immediately.

The need comes from the rest of the codebase switching to `FragmentActivity`. MainController now stores and returns one, the URL-routing web view clients take one, VersionUtil and ValueUtil accept one, and the new dialog builders are constructed with one. If FragmentUtil keeps `m` in its signatures, those callers stop compiling. So the parameter type has to change here too. Once I touch the signatures, the bodies have to use the real API names: `getSupportFragmentManager`, `beginTransaction`, `add`, `replace`, `setTransition`, `addToBackStack`, `commit`, `findFragmentById` and `popBackStackImmediate`.

I could keep thin wrappers that forward the old short names, but that would preserve the unreadable surface and tie the code to names the library no longer exposes. Mapping each call one-to-one onto the public API is the smaller and clearer move. I will keep the literal transition value 4099 and the fade comment exactly as they are, so the animation does not change.

In removeFragment, the two calls on the looked-up fragment map to `detach` followed by `attach` on the same fragment from `findFragmentById(layoutId)`. I am keeping that sequence as it is rather than reshaping it in a rename. Whether the method name fits that behaviour still deserves a separate look. If no fragment sits in that container, both calls receive null, which is the same input the current code passes. hasFragment keeps its null check on the lookup. When the intent is null, arguments stay unset, exactly as now. `popBackStackImmediate` returns a boolean that is ignored, as before.

Other call sites need the same treatment. TimedDialogFragment's `a()` and `a(manager, tag)` become `dismiss()` and `show(manager, tag)`. Any remaining `m` parameters elsewhere probably need a sweep too. A test should check five things. addFragment places the fragment in the given container and hasFragment then returns true. Arguments match the intent's extras, or stay unset when the intent is null. replaceFragment with addToBackStack set, followed by popBackStackNow, restores the previous fragment, while without the flag nothing is pushed. removeFragment on an occupied container leaves the same fragment instance registered under that id afterwards.